Today, anyone with the SET_WARP permission on an island can break its visit sign, even without permission to break blocks there. The visit sign is still a block, so removing it should also require BREAK. Otherwise a member allowed to manage warps can destroy a block they are otherwise barred from touching.

In ProtectionListener, the visit-sign block-break handler returns early unless the broken block's location equals island.getVisitSign().toLocation(). Once it matches, it cancels the event only when the player lacks IslandPermission.SET_WARP, and the comment says BREAK alone is not enough. So a player who has SET_WARP but not BREAK gets through this check. That holds unless some other handler cancels on BREAK, which I still need to check, because this handler only looks at SET_WARP.

I'll make the condition require both permissions. If either SET_WARP or BREAK is missing, the event is cancelled and the handler returns, using the same cancellation path as now. I'll also reword the comment so it states that both are needed. I'm keeping this as one check in this handler instead of depending on a general BREAK handler, because it should not matter which order the handlers run in. The null guards and the location comparison stay as they are. Tests should cover four cases: SET_WARP without BREAK is cancelled, BREAK without SET_WARP is cancelled, having both is allowed through, and breaking a block that is not the sign never reaches this check.